The language picker can be told to close twice. If the accessibility shortcut fires while the picker is already leaving, because a language was confirmed or exit was chosen, the shortcut handling has no way to know that, so it tries to close the picker again. The picker should close exactly once, and a newly opened picker should accept the shortcut normally.

The metrics calls here also need to move to the renamed recorder API, which now creates and submits events, so that the "Exited" and "Language" events keep being reported.

Today `exitPicker(chosen)` cancels pending work and then either finishes with the selected view or just leaves. The exit choice reaches it through `exitListener` as `exitPicker(false)`, and a confirmed language reaches it after its announcement. Nothing records that this is underway. The class already keeps static state that outside code can read, namely `paused` and `instance`. A static marker next to them is the simplest way for the shortcut path to ask whether the picker is already closing. An instance field would make that caller hold a live reference at exactly the moment the activity is tearing down. I set the marker as the first statement of `exitPicker`, before `cancelPending()`, so anything triggered during teardown already sees it.

Because the marker is static, it outlives the activity. I clear it in `onCreate` right after `activity = this`, next to where the speech queue and handler are rebuilt, so each new picker starts out not exiting. `onCreate` can return earlier, before `activity` is assigned. On that path the marker is not reset, but no live picker is created there either. The code that handles the accessibility shortcut lives elsewhere and still needs a look. It has to check the marker and skip closing when it is set. Until then, setting the marker alone changes nothing for the user.

Separately, `MetricsRecorder` has moved to an event-style API, and other callers such as `LoggingCallback` are moving with it. Here `createMetric`, `addCounter` and `record` become `createEvent`, `addLong` and `submitEvent`. The identifiers "f6ou/2/02330400" and "yh7eidcy" and the `null` callbacks stay as they are. The debug guard on `LanguagePicker` is now the constant `DEBUG`. The gesture detector call `b()` has an unclear name, and I spell it as `setIsLongpressEnabled(false)` so its purpose is readable.

A test should confirm two things about closing. First, once `exitPicker` has run, triggering the shortcut does not start a second close. Second, recreating the activity clears the marker so the shortcut works again. It should also check that choosing exit still submits an event with "Exited" equal to 1, and that confirming a language submits an event whose "Language" is the locale's string form.